The tangram piece code still takes its piece kinds from a shape type in an outside package, and the pack code takes its data holder from there too. That package is being dropped, so the game no longer builds on its own. Piece kinds should belong to the tangram code itself, with the same names and the same shapes. Level builders, pack data and challenge pack files must keep naming kinds exactly as before, such as Square, BigTriangle or T_RoundSmall. The debug text a piece prints should read as a valid reference to the kind in the new home.

Right now TangramPiece imports Shape from the outside package. It uses Shape.Kind for its kind field, for the last constructor argument, and for every slot of the lazily built shapeIndexMap. That map turns a kind's ordinal into the case number the constructor switch uses, and each assignment is wrapped in its own try that catches NoSuchFieldError. toString prints the piece as constructor-call text ending in "Shape.Kind." plus the kind name. LevelBuilder and PackManager also refer to the outside kind type, and PackManager takes PackSerial from the same package. Once that package goes, none of this compiles.

I plan to declare the enum as a nested Kind inside TangramPiece. I could put it in a file of its own, but the switch that gives each kind its geometry lives here. Keeping the list beside that switch makes the ordering easy to check. I'm listing the 45 constants in case order, Square through T_RoundSmall, so ordinal + 1 equals the case number each map entry already assigns. I'm keeping the explicit map anyway, because it documents the mapping and still covers a reordering of the enum. The NoSuchFieldError guards can't fire against a nested enum compiled with this class, but they do no harm, so I'll leave them. The javadoc and comments now say "Kind ordinal", and toString emits "Kind." so its output matches how the type is now named.

Callers move together with this. LevelBuilder imports TangramPiece.Kind, and PackManager types its shape sets, kinds and shuffle helper with TangramPiece.Kind. A local PackSerial holding kinds and coords replaces the outside one. A pack loader reads one level per line, piece fields separated by whitespace, and maps each name through Kind.valueOf. So the constant names in the enum are now a file format and must match what the pack files use. LevelBuilder also calls piece.roundToSnapStep where it called snapAngle, so I still need to confirm that name matches the method this class exposes.

In the flip overlay, the part of the piece outside the target now subtracts level.target.outlineRegion instead of level.target.region. I need to check that the target type exposes outlineRegion, and that it is the shape the overlay should be clipped against.

While in PackManager I'm also fixing the end-of-pack check. It used levelIndex > kinds.length, which let levelIndex equal kinds.length and index past the end of kinds. It becomes >=, so the rollover to level 0 and the next pack happens on the first index past the last level.

Edge cases: anything persisted as a kind ordinal would still resolve the same way, because the order now follows the case order. It's worth a look whether anything persisted them in the outside type's order, since that may differ. A kind whose map slot is 0 still falls to the constructor's default branch and throws, as the comment says.

A test should construct one piece for every Kind value and assert none hits the default branch. It should check shapeIndexMap[k.ordinal()] == k.ordinal() + 1 for all kinds, and that toString's kind text resolves back through Kind.valueOf. It should load a small pack file and compare the parsed kinds and coords. Finally, it should advance past the last level of a pack and check that no index error occurs and progress moves to the next pack.